The home-screen widget's tests only cover gates opened over the network. No test checks that tapping a widget bound to a Bluetooth gate really opens it over Bluetooth. That path needs to scan, find the gate in range, open it and log the open, and nothing confirms it works end to end. A regression could slip through. I want a widget test where a simulated Bluetooth gate advertises nearby and the tap opens it. The test should check three things: the success toast appears, the gate records one open, and the history log gains one Bluetooth-type open.

The widget test class checks taps through a helper, opensLogged, which counts history entries for a device. It counts only entries whose type equals 100 and whose operation is "sr1". That fits the existing network test for "Main gate" on 3G0001001, which expects one more such entry after the tap. A Bluetooth open is probably logged under a different type. The car-screen test I am writing next to this one counts such opens with type 8, so a hard-coded 100 cannot see them.

I will make the type a parameter of opensLogged. The one-argument version stays and delegates with 100, so existing callers keep working. I could write a separate Bluetooth counter instead, but that would duplicate the loop over userGetLog, and the car-screen test already takes the type as a parameter. The new overload is not declared to throw, so I need to check that the `call` helper it uses does not throw a checked exception. The polling lambda in the car test wraps its call in a try/catch, so this is worth confirming before relying on the overload inside AppDriver.until.

The test needs a clean app state through AppDriver.newProcess, then the seeded phone. The shadow Bluetooth adapter has to be enabled, and the fine-location, Bluetooth-scan and Bluetooth-connect permissions granted. Without these the widget would probably take a permission or adapter-off branch rather than the scan. I build the widget for "Back door" and read the BT0001003 row from DataBaseManager. From that row I start a BluetoothGate stub advertising with the row's MAC address and key, so the app recognises it as the device it holds.

Timing is the main edge case. The scan is expected to find the gate about 2 s in, and the history write may lag behind the toast. So I assert the toast and the log count with AppDriver.until rather than reading state once. For the same reason I take the baseline count of type 8 before the tap, so any leftover entries from seeding do not throw off the count.

The test should pin down four things. The latest toast equals the translated "open_device_success" text. The gate stub reports exactly one open, which catches both a missed open and a duplicate. The type-8 open count rises by exactly one. The network test keeps calling the one-argument helper and still expects the type-100 count to go up by one.